The strategy-editing screen still binds its four input fields to camelCase view IDs (editStrategyName and the like). The rest of the trade module is moving to snake_case resource IDs. This screen should follow the same convention so its bindings match the renamed layout IDs and still resolve at build time.

EditTradeInfoActivity uses ButterKnife @BindView with R2 constants. Four EditText fields use camelCase IDs: editStrategyName, editCredentialNo, editStrategyInfo and editStrategyPeople. Every other binding here, such as btn_submit, ll_bottom_panel, rl_setting_header and tv_user_strategy, is already snake_case. The same cleanup is going on in PageSOPSell and PageTradeFragment. Once the layout IDs are renamed, the old R2 constants no longer exist and this class won't compile. So I'm changing the annotation arguments to edit_strategy_name, edit_credential_no, edit_strategy_info and edit_strategy_people.

The Java field names stay as they are, so the code that reads these fields needs no change. The layout XML for this activity probably needs the matching android:id renames. Any other code that refers to the old R or R2 IDs, by lookup or by click binding, still needs a look. A clean build catches a missing R2 constant. A quick run that opens the screen and types into all four fields checks that each binding lands on the right EditText.